The diamond reward dialog never closes on its own after the coin animation finishes. Each caller has to attach a listener just to dismiss it. Right now only one caller does that, so any other caller leaves the dialog stuck on screen. The dialog should close itself once the last coin lands.

Today, when the confirm button in GetDiamondRewardDialog is tapped, ten tagged images fly toward the balance text. In onAnimationEnd, only the image with i == 10 shows flCoin and calls listener?.onDismiss(). Earlier images just hide the red view. Closing the dialog is left to whoever supplies the listener. showDiamondReward does this by wiring onDismiss to dialog.dismissAllowingStateLoss(). A caller that sets no listener, or sets one for some other purpose, gets a dialog that never goes away.

I'll call dismissAllowingStateLoss() inside the dialog, right after listener?.onDismiss() in that last-image branch. The listener then stays a pure notification. I'll use the state-loss variant because the animation can end after the host has saved its state. With this in place, showDiamondReward no longer needs its listener and can pass the dialog straight to DialogHelper.show. The header comment should say the dialog closes. A test should confirm the dialog is gone once the last animation ends, with no listener set.